The public static method in HelperSecurity that records and returns the first-call timestamp is misspelled as `getfirtTime`. The name is missing the "s" and does not use the camel case the rest of the class follows. Because it is public, the typo is part of the class's visible API, which makes it harder to find and awkward to call. The method should be renamed to `getFirstTime`, with identical behaviour. Every call site in the class, including the retry checks in the RSA public and private key loaders, should use the corrected name.

Today `getfirtTime` lazily sets the static `firstTime` field to `System.currentTimeMillis()` the first time it sees the field still at zero, and returns that value. `loadRSAKeysPublic` and `loadRSAKeysPrivate` each have three catch paths that call it. Each path sleeps, then compares the current time with the first timestamp through `getMinuteDiff`. If the difference is greater than zero it rethrows the exception; otherwise it retries the load recursively. The method name is simply a typo, and the public static signature exposes it to any caller.

The fix is a pure rename to `getFirstTime`, with the same return type, body, and lazy initialisation. One alternative is to add the correctly spelled method and keep `getfirtTime` as a deprecated delegate. That would only matter if code outside this class calls the old name. Within this file the six call sites are the only users I know of, so I'll rename them all together, including the one in the private-key path that has an extra pair of parentheses around the call. I still need to search the rest of the project, and any dependent modules, for references to `getfirtTime`. Anything found there must be updated too, or the build breaks. If the class is consumed as a library, a deprecated forwarding method is worth reconsidering.

There is no change to edge-case behaviour. The `firstTime` field, its zero-means-unset check, the `> 0` minute-difference condition, and the recursive retry all stay exactly as they are. A subclass could also touch the protected static field directly, and nothing about that changes.

A test should pin down two things. First, `getFirstTime` returns a non-zero timestamp on its first call. Second, a later call returns the same value, so the lazy initialisation is preserved under the new name. Beyond that, a successful compile of the whole project is the main check that no caller still uses the old spelling.